In the expert's self-article list fragment, the framework and RxJava calls go through short names whose meaning is unclear: a one-letter accessor stands wherever a Context is needed, and the reactive chains are built with a bare `.a(...)`. Nobody can tell from the code what these calls do, and they probably do not line up with the Fragment and RxJava APIs the project builds against. The fragment should use the standard, readable API names and keep the same behaviour. The sibling list fragments that use the same pattern should get the same cleanup.

Right now the fragment calls `k()` everywhere it needs a Context. It uses it to build the Intents for ArticleDetailActivity and LoginActivity, to create the empty view through EmptyViewFactory with the "该专家暂时还没有发布过文章" text, to register disposables with `DisposableManager.addDisposable2`, and to construct the NetworkErrorHandler in `onError`. Both network paths, `likeArticle` and the article list request through `TaiGongApi.getDvSelfArticleList`, chain `.a(RxSchedulers.applySchedulers())` followed by `.a(new Observer<...>() {...})`. The names hide what each step does. Because the same `.a` covers two different operations, a reader has to work out from the argument types which one is meant.

The argument types settle it. The first `.a` takes the scheduler transformer, so it is `compose`. The second takes an Observer, so it is `subscribe`. Every use of `k()` feeds a parameter that wants a Context, and this class extends BaseListFragment, so the plain Fragment accessor `getContext()` is the natural replacement. The sibling fragments show the pattern isn't uniform. DhdFragment uses `m()` and `n()` in spots that become `getActivity()`, and the answered-list fragments turn `a(R.string...)` into `getString`, while DVAnsweredListFragment also turns `ContextCompat.c` into `ContextCompat.getColor`. So I can't treat the letters as a fixed mapping. Each call has to be matched to its real API by what it is passed and what it returns. In this file only `k()` and the two `.a` forms appear.

I choose `getContext()` over `requireContext()` on purpose. `requireContext()` throws when the fragment is detached. Switching to it would change what happens when a late network callback runs after the user leaves, and this cleanup should not change behaviour. Using `getContext()` keeps the existing nullable contract. That does mean `onError` and `onSubscribe` can still pass null into NetworkErrorHandler or DisposableManager after detach. Whether those classes cope with that still needs a separate look. It is not something to fold into this rename.

Nothing else in the logic moves. The row tap still starts ArticleDetailActivity with `article_id` and request code 1. The comment container still checks the login state through `setListeners()` and then starts the detail screen without a request code, so that row is still not refreshed on return. An empty token still sends the user to LoginActivity and sets `isToLogin`. `onCommentSubmitted()` still runs at the end of `onViewCreated`, after the empty view is set.

The same cleanup has to go through the other list fragments that share the pattern: DVAnsweredListFragment, DVWaitedAnswerListFragment, DhdFragment and probably more. I should also search the project for leftover one-letter calls on Fragment, ContextCompat and Observable chains, since any I miss will probably fail to resolve.

For tests, the fragment has to build. A UI or instrumentation check should confirm four things: tapping a row opens the detail screen with the right `article_id` and request code 1; tapping the comment area while logged out opens the login screen; an empty list shows the expert-specific empty text; and `likeArticle` and the list load both subscribe on the applied schedulers and register their disposables against the fragment's context. A network failure should still reach NetworkErrorHandler.